The cleaning animation's GB readout drops the fractional part, so 2560 MB shows as "2.0GB" instead of "2.5GB". The final result screen also shows exactly 1024 MB as "1024MB" where the live counter switches to GB. Both should show the true size, rounded up to one decimal.

Right now both places that build a GB string pass `size / 1024` or `cachedSize / 1024` into `BigDecimal.valueOf`. Those are Int divisions, so the fraction is already gone before `setScale(1, RoundingMode.UP)` runs, and the decimal digit is always zero. The live counter switches units when `size < 1024` is false, but the result string for `isFirstShow` checks `cachedSize > 1024`. So a value of exactly 1024 takes the MB branch in one place and the GB branch in the other. I'll divide by 1024.0 so the fraction survives and the existing rounding has something to act on. I'll also make the result branch use `>= 1024` so it matches the live readout.

With `RoundingMode.UP`, any remainder pushes the digit up, so 1500 becomes 1.5GB and exactly 1024 becomes 1.0GB. Values below 1024 keep the MB format. A test should pin down 1023 → "1023MB", 1024 → "1.0GB" in both places, and 2560 → "2.5GB".